The buy screen can crash when the product-types request comes back "ok" but with no data payload. It also keeps running if the screen goes away mid-request. Loading should quietly do nothing when the data is missing, and the request should be tied to the view model's lifecycle.

Right now `getData()` calls `apiService.getProductTypes(...)`, applies the schedulers transformer, and subscribes with an `ApiDisposableObserver`. In `onResult`, the guard checks `response.isOk()` and then calls `response.getData().getProductTypes()` right away. If the server returns success with a null data field, that call throws a NullPointerException before `onGoodsListSuccess` is ever posted. The fix is a `response.getData() != null` check between the `isOk()` check and the product-types checks. The existing short-circuit order then handles null data, a null list and an empty list the same way: nothing is posted.

Second, the subscription is never registered with the view model. `BaseViewModel` is probably meant to collect disposables through `doOnSubscribe(this)`, so the call is likely cleared when the view model is cleared. I'd place it before `compose`, matching that pattern, though how `BaseViewModel` consumes it still needs a look. A test should feed an ok response with null data and confirm there is no crash and no post. It should also check that a non-empty list is still posted.